In the Robolectric browser tests, pressing a dialog button with the choose helper does not reliably run that button's action before the test goes on checking results. Assertions that follow, such as whether the trace log has been cleared, can therefore see stale state. The helper should return only after the press has fully taken effect.

Right now choose fetches the latest AlertDialog through ShadowAlertDialog and asserts its message. It then walks the dialog buttons and calls performClick on the one whose text matches. But AlertDialog delivers the button press to its listener through a message posted on the main looper. Under paused-looper Robolectric that message just sits in the queue. The test regains control before the listener has run, so any assertion on the listener's effects races against nothing and fails or passes by accident.

I would idle the main looper's shadow right after performClick, inside choose. That way every caller gets settled state without adding its own idle call. Per-test idles would be easy to forget and would spread across tests. Idling runs only what is already due, which is what I need. The settings test probably also needs the traceLog pref cleared before it adds its own trace, so that the "cleared" check starts from known state. A test should pin down that choosing a dialog button applies that button's effect before choose returns.